The amount step of the payment wizard needs an error message for an invalid amount that states the maximum amount a user can pay. Without the limit in the text, users who enter too large an amount cannot tell what would be accepted.

AmountStepView has three constructors, and each calls the matching super constructor and then initializeViews(context). A field mErrorMessage exists and is probably read wherever the view shows a validation error. The string resource payment_error_amount takes a format argument for the limit, which BankUtils.getMaxPayAmount() supplies. I want the message built once, when the view is created, with the real maximum filled in. That way the error path does not have to format it each time, and the limit stays in one place.

I set mErrorMessage in every constructor after initializeViews, so the value is the same whichever inflation path is used. Moving it into initializeViews would also work, but I leave that method alone and keep this to assigning the field. One caveat: the message is fixed at construction, so if getMaxPayAmount can change at runtime the text could go stale. I still need to check how it behaves. A test should confirm that the displayed error contains the current maximum amount for each way of constructing the view.